The situation result screen's view model still gets its audio through the older FalouAudioPlayer. It should use FalouAudioPlayerMP for playback so that it matches the player the rest of the app is moving to. The assisted factory that builds SituationResultViewModel needs to provide that player, or injection and construction will not line up.

Right now SituationResultViewModel_AssistedFactory holds a Provider<FalouAudioPlayer> along with providers for LessonRepository and FalouGeneralPreferences. It resolves them on each create(). Its companion SituationResultViewModel_AssistedFactory_Factory passes the same three providers in the same order, through its constructor and through its static create and newInstance methods. The need is to change the audio dependency to FalouAudioPlayerMP. These classes have to agree on that type with each other and probably with the view model's constructor as well.

I change only the audio player's type parameter and its import, in both the assisted factory and the factory provider. The field name, the constructor argument order (audio player, lesson repository, preferences) and the other two dependencies stay as they are. I don't introduce an adapter or keep both player types: keeping the old type in one place would break the chain of provider types. I still need to confirm three things: the view model's constructor now expects FalouAudioPlayerMP, FalouAudioPlayerMP can be injected, and any code that still asks for the old player gets updated. A test should check that the view model can be created through the factory with the new player supplied.